Several config paths do the opposite of what users expect. On a fresh install, the next launch's legacy migration treats the newly written common config as old and resets values the user has since changed, notably atkPercentScaling. Legacy "blacklist" entries in the Aster Core and Dust mob files are turned into allowed, dropping mobs, though they were meant to stop drops. Deleting relic_blacklist.json and reloading also leaves the old blacklist active in memory. User edits should stick, and blacklisted mobs and relics should stay blocked as intended.

Right now migrateLegacyCommonConfig returns at once when the common config file does not exist. That looks harmless, but the loader writes its defaults into that file straight after. On the next start the file exists and has none of the markers, so every migration runs. The atkPercentScaling one resets any value that is not 0.7, and the others may replace values that match old defaults. So a user on a fresh install who changes atkPercentScaling, or sets a tier drop chance that happens to equal an old default, loses that edit once. I fix this by writing all four markers (dust chest, Aster T1, Aster drop nerf, ATK percent scaling) into the file in the missing-file branch before returning. Then the migration sees a marked file from the first run on. I need to check that the loader keeps those marker lines when it writes its values into the file. Otherwise the fix does nothing. I also update the comment above the atkPercentScaling reset so it says the one-time reset only hits files from before the marker.

The other choice would be to skip migration when the file looks fresh. But nothing in the file shows that, while markers are the mechanism the method already uses. Writing them up front keeps to that one idea.

In createAsterCoreMobsConfig, the legacy blacklist array goes through mergeLegacyEntityListToAllowed, exactly like the whitelist. The comment even says so. That inverts its meaning: a mob the user blacklisted becomes allowed to drop cores. The fix is to go through the blacklist and remove matching entries from allowedArray after the chance-map keys and whitelist are merged in. I compare through normalizeMobKey on both sides so case and spacing differences still match, and I skip non-primitive elements in both arrays. I use allowedArray.asList().removeIf, which should write through to the JSON array. I still want to confirm the Gson version returns a mutable view there. The method's doc comment changes to say blacklist entries are taken out.

createDustMobsConfig has the same mistake in a different form. Blacklist entries are merged at 0.1, the same chance as whitelist entries. They should be merged at 0.0. mergeLegacyEntityList does not overwrite existing keys, so a mob that is both in the chance map and on the blacklist keeps its explicit chance. That matches the existing rule for whitelist entries, and I note it in the doc comment. The migration log message changes to say whitelist and blacklist become 0.1% and 0% entries. One thing to check: the step that adds missing default mobs back must not undo a 0% entry. Since the key now exists, it probably does not.

For relic_blacklist.json, when the file is missing the code writes the default JSON but never clears relicBlacklistMods and relicBlacklistItems. On a reload after the user deletes the file, the old entries stay in memory. I clear both sets before writing the default. Whether the defaults are then parsed into the sets in that branch still needs a look.

Tests should pin down several cases. A legacy Aster file with a zombie in the chance map and a creeper on the blacklist allows the zombie and not the creeper. A legacy Dust blacklist gives that mob a 0 chance and keeps it out of the Dust whitelist check. For the common config, a fresh directory run through migration, then given user values for tier2DropChance and atkPercentScaling, comes through a second migration unchanged.